The service tab has an intelligent-assistant entry (llHelper) that does nothing when tapped. Tapping it should open the older assistant home screen, so users can reach the ship-helper tools from the service tab. At the moment that screen cannot be reached from there.

ServiceFragment inflates fragment_service, and ButterKnife.bind then wires up the tiles it knows about. It imports several shiphelper screens already (FlowWaterFlowActivity, GatePlanActivity, NoticeListActivity, ShipSecureActivity, WeatherActivity). Nothing is bound to llHelper, though, so the assistant tile is inert. I want that tap to start ShipHelperActivity.

I could add llHelper to the ButterKnife @OnClick list. The existing comment warns that every id listed there has to exist in fragment_service, or binding fails. A plain findViewById with an anonymous listener after bind() avoids changing that list, and it matches how PersonalFragment now wires llMyWallet. The listener needs getActivity(), which is non-null while onCreateView runs, and it is only invoked later while the fragment is attached. I still need to confirm that llHelper exists in fragment_service, because otherwise the call throws a NullPointerException, and that ShipHelperActivity is declared in the manifest. A test should tap llHelper and assert that the started intent targets ShipHelperActivity.